The installer's boost and install code still logs through the old `logging.LogUtils` class. Every other part of the app logs through the shared base library's logger, so these messages go through a separate path and the installer depends on a package the rest of the app no longer uses. The installer's perf-lock helper, platform checks, install manager and install broadcast receiver should all log through the base library's logger. Every log tag, message text and level should stay exactly as it is, so existing log filters keep working. Install and boost behaviour must not change.

Today the perf-lock helper writes every log through the static methods of `logging.LogUtils`. It uses `debug`, `warn`, `warnWithThrowable` and `errorWithThrowable`, always with the tag "InstallAcquireLock". The same logger is used by the platform checks, `InstallManager` and `InstallReflectReceiver`, and the receiver also calls `error`. Only the logger is involved. The helper's logic is a chain of reflective lookups, null checks and return codes: `androidQDefault`, `qcomDefault` and `defaultResult`. None of that should move.

The need is to bring the installer onto the shared logger, `com.vivo.base_library.utils.LogUtils2`, and drop its dependency on the separate `logging` package. I could keep a small class named `LogUtils` in a `logging` package that forwards to the base library. That would leave the call sites alone, but it keeps an extra indirection and an extra package around for no benefit. I would rather switch the import and every call site in each installer file directly. The method names line up one-to-one, so the edit is mechanical and easy to review.

That only works if `LogUtils2` offers the same five static entry points with the same shapes: `debug`, `warn` and `error` taking a tag and a message, and `warnWithThrowable` and `errorWithThrowable` also taking a Throwable. I still need to check its signatures in the base library before relying on them. If one is missing or takes other argument types, the compiler catches it. A difference in behaviour, such as a level being filtered out in release builds, would not be caught, so I want to read how it handles each level.

I will keep every tag and message byte-for-byte, including the misspellings like "fialed", "perLockAcquireAndroidQ" and "plateform". People grep for these strings, and fixing wording here would turn a logging swap into something harder to review. The order of calls relative to the return statements also stays the same. For example, `perfLockAcquireAndroidQ` still returns `defaultResult` right after warning when the context is null or when `BoostConfig.getCurrentModelBoostConfig()` returns null.

Beyond the helper, the same swap applies to `PlatformUtils`, `InstallManager` and `InstallReflectReceiver`, plus any other installer file that still imports `logging.LogUtils`. A project-wide search should come back empty afterwards. The helper calls `BoostConfig.getCurrentModelBoostConfig` and `InstallManager` calls `isMtkProductModel` and `isMtkNewBoostFramework`, so a `BoostConfig` with those static methods has to exist in `com.vivo.installer` alongside them. It is probably the same package as the helper, since `InstallManager` reaches its protected static methods. In that class the model map starts empty, so `getCurrentModelBoostConfig` returns null for any model. The Android Q and Qualcomm paths then log the warning and return `defaultResult`, which makes that warning a good check that logging now flows through the new logger.

A test should pin down that the visible behaviour is unchanged while the logger is swapped. With `LogUtils2` mocked or captured, three checks cover the helper. Calling `perfLockAcquireQCOM(null)` and `perfLockAcquireAndroidQ(null)` should return `defaultResult` and emit exactly one warn under "InstallAcquireLock" with the existing text. With a non-null context and no model entry, `perfLockAcquireQCOM` should again return `defaultResult` after the "BoostConfig.getCurrentModelBoostConfig() == null" warning. Beyond that, the build failing on any leftover `logging.LogUtils` reference is the main guard.